Several shared fields on the GlobalAfreecaApplication object have names that don't match what they hold. Examples are a banner event called userInfo and a player buffer size called timeoutSeconds. Readers of the sign-in, event popup, list tab and developer buffer code are misled. The fields should be named for their real meaning, with behaviour unchanged.

The application class holds global state whose names contradict the comments above each field. currentCategoryGroup stores the sign-in outcome (2 when the id is known, for -50, and 1 for uid only, -51). currentCategoryChild stores the uid_type of an account already in use (-53). sessionToken holds the site where that account is registered. pendingCount is the tab FeaturedActivity picked for BroadListActivity, 1 for live and 2 for VOD. userInfo is the mobile banner Event, and timeoutSeconds is the developer local buffer size. I'll rename them to signInResult, existingUidType, siteAddress, pickedListTab, bannerEvent and localBufferSize, which are taken straight from the comments. I'll keep the defaults, including 120 for the buffer, and keep every value's semantics.

These are public fields, so every access site must change together. That covers ApiManager's login branches, SignInDialog, SignAdditionalInfoDialog, FeaturedActivity, BroadListActivity, IntroTask, EventPopupDialog, PlayerActivity and BufferSizeConfirmListener. Comments that mention the old names should be updated too. A successful compile is the main check. Beyond that, a test could confirm that a -53 login with uid_type 1 still shows the username notice along with the stored site.